The activities AlternateProductActivity, Home and LoginActivity now live in the shared shoppercore module rather than in the app's own ui.activity package. Code that still imports them from com.velrivik.shopper.ui.activity no longer resolves them, so the app fails to compile until those references follow the move.

This file imports AlternateProductActivity, Home and LoginActivity from com.velrivik.shopper.ui.activity, but those classes now live under com.ixtatro.shoppercore.ui.activity. The same relocation is underway in other fragments and activities, which already import them, along with AppUtils and RestClientManager, from the shoppercore packages. Until this file follows, its references point at classes that are no longer in the old package. The fix is to repoint the three imports to com.ixtatro.shoppercore.ui.activity and leave the class names alone, so call sites elsewhere in the file stay as they are.

Adding typealiases or shim classes in the old package would be another option, but it would keep two paths to the same classes alive, and the other files are moving to direct imports. The remaining imports in this file, such as the model classes, StoresAdapter and AppPreferences, stay in com.velrivik.shopper for now. The check is that the file compiles and its navigation intents still start the relocated activities.